Several debug log messages in the game renderer print wrong letters where Estonian characters belong. The wall-bounce messages and the key-saving error message show Cyrillic letters instead of "ö" and "õ". This makes the logs hard to read and to search. The messages, and similarly garbled comments elsewhere, should show the intended Estonian text.

The wall-collision branch in the renderer prints "Sein // p…rab, aga liigub edasi" or "Sein // p…rkab tagasi", and the error handler around Settingud.SetPrefBoolean prints "ERR v…tme Salvestamisel". These strings use the escapes \u0446 and \u0445. Those are the Cyrillic letters ц and х, not the Estonian ö and õ the words need. The cause is probably a character-set mix-up when the letters were first turned into escapes. The car class has the same kind of damage in its comments, where ‰ appears in place of ä in "mängu" and "välja", so I fix those there too.

I could swap in the correct escapes, \u00f6 and \u00f5. Writing the characters directly is easier to read and matches the comment fixes. It does mean the build has to compile the sources as UTF-8, and that compiler encoding setting still needs a check, or the literals will turn into new mojibake. Only the text changes. The conditions using fporkelaius and AutoKiirus, the speed math and iAarOsuti stay the same. A check only needs to confirm that these messages appear in the log output with ö and õ.